The screenshot test in AppHost launches the app's main activity through its own inline Robolectric setup. It should use the project's shared way of opening an activity from a launch intent, so every test starts activities the same way and this test stops carrying its own copy of that logic.

Right now start() takes the launch intent for "develop.svs.biologyinhindi" from the package manager. It resolves the component's class name with Class.forName, narrows it with asSubclass(Activity.class), and drives it through Robolectric.buildActivity(type, launch).setup().get(). The steps after that only need the resulting Activity: reading its decor view, printing it, and drawing it to a bitmap. So I can swap the whole resolve-and-build block for a call to Ui.open(launch). Ui.open probably does the same class lookup and lifecycle setup. I still need to check that it drives the activity through the full setup, because without that the decor view could be unlaid and give zero width or height to Bitmap.createBitmap.

Once that call is gone the Robolectric import is unused, so I remove it. RuntimeEnvironment is still needed for the package manager lookup. If the launch intent comes back null, the old code failed on launch.getComponent(). I should look at how Ui.open reports that case. The test itself should still produce a non-empty rendered screen.